When the user presses back in VOD playback, the result returned to the caller says no back press happened. The back-press result gets overwritten as the activity closes. The caller needs to see that back was pressed, so the back-press result must survive the close.

In VodPlaybackActivity, onBackPressed calls setPlaybackResult(true, null) before super.onBackPressed(). The comment says this is so the back-press flag is in place when the activity closes. But the default back handling probably ends in finish(), and my finish() override always calls setPlaybackResult(false, null) to report a normal close. That second call replaces the back-press result, so the caller never sees true. I can't simply drop the reset in finish(), because other exit paths rely on it to report "no back press, no event".

I'll add a private boolean that onBackPressed sets around its call to super. While it is set, finish() skips its reset. A try/finally clears the flag even if super throws, so a later ordinary finish still resets the result. It's simpler than changing every finish path. One thing I don't know is whether super.onBackPressed() calls finish() synchronously. If the close is deferred, for example through a fragment back stack, the flag is already cleared by then, so that path still needs a look. A test should check that pressing back returns true and that a plain finish returns false.